In the mock exam history screen, once the last page has been reached, coming back to the screen resets paging but scrolling no longer loads further pages. Stale items can linger while the first page reloads, and some network calls keep running after the screen is destroyed. Paging and cleanup should behave reliably.

Right now onResume sets pageNum back to 1 and calls getMyMokao, but it leaves isOver alone. After the list has hit its end once, isOver stays true, so the scroll handler never requests more pages after a resume, even though page one was just reloaded. A comment even states this. The fix is to reset isOver next to pageNum, so a resume starts a fresh paging session. When pageNum is 1, getMyMokao clears examDataList and myMokaoBeanList without telling the adapter. The view can then show or bind rows that are no longer in the lists, so I notify the adapter right after clearing.

onDestroy cancels getMyMokao and examDetail, but practiceHistoryCall and getSubExamStatus are also fields and are left running. Their callbacks could fire against a dead fragment. I cancel them the same way, guarded by null checks. A test should check that after reaching the last page, a resume followed by a scroll asks for page 2 again.